Several UI tests wait for a server reply with the same two steps. First they poll until the OkHttp dispatcher of RestApi has no running calls, then they idle the main looper. This is copied into each test, and each copy needs its own RestApi import. The tests should share one clear way to say "wait for the replies and apply them", so they read better and cannot drift apart.

Right now the tournament officials-and-teams test, the news feed test, the team lists test and the badminton scoring test each write the wait out by hand. They call waitUntil with a label and a check that RestApi.okHttpClient.dispatcher().runningCallsCount() is 0, and then call idle() so the callbacks posted to the main looper run. Only the label changes from test to test. I'll add a protected static helper to AppTestBase, next to idle(). It takes the label, runs the same waitUntil and then idle(). The base class is the right home because every test base extends it and it already owns idle().

The order has to stay the same. The wait for in-flight calls comes first, and only then the looper runs. If they were swapped, replies that land late would be missed. The badminton test keeps its separate wait for the stored point before it waits for the reply. In the files where RestApi is no longer used, the import goes. The other changed test files probably need the same import check. No behaviour changes, so the existing assertions after each wait are the test. They should still pass: the Tigers accept icon stays visible, the feed activity does not finish, team ids are not null, and the set text and dialog count match.